Choosing to upload the video being watched queues a file named "path" instead of the actual video, so the wrong file (or nothing usable) gets uploaded. Leaving the player also keeps the shared video player and the rotation listener alive, so they hold on to the closed screen. Both need fixing.

In VideoPlayerActivity, uploadWaitFiles builds its list as arrayListOf("path"). That is a literal placeholder string. So prepareFileUpload gets a fake path rather than the video the activity is playing, and the activity then finishes with a meaningless job queued. The activity already holds the video's location in url, so I pass url.toString() instead. If url can be null, toString gives "null", so I should probably check how url is set. A test should confirm that the queued path equals the played video's location.

onDestroy currently only clears the video callbacks with setVideoAllCallBack(null). GSYVideoManager is a shared player, so it keeps playing and keeps its resources after the activity is gone. orientationUtils also keeps its listener registered, which holds on to the activity. I add GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener() there. Clearing only the callbacks would leave the player itself running.